The TV error screen currently shows only a bare stack of title, message and exit button. It has no icon, does not fill the screen and looks nothing like the error and empty-list banners used elsewhere on TV. It should use that same banner: fill the screen, show a cross icon above the title and message, and put the exit button's text on the banner's button. That button should take the remote's focus as the screen appears, and pressing it should close the screen. The back key should not close the screen; only the exit button should.

Today YYUjxJtyuR is a Function2 with two bodies chosen by `kind`. Kind 0 is the screen content. When the low two flag bits are not 2, or the scope says it must render, it takes a cached exit callback that calls `activity.finish()`, rebuilding it if the activity changed or the slot is empty. It then calls `TvOnboardingScreensKt.ErrorScreenContent(title, message, exit, onExit)`. That composable is only a centered column of two texts and a button, with a focus request in a LaunchedEffect. Kind 1 restarts `activity.ErrorScreen` with the three texts and `updateChangedFlags(changed | 1)`.

The look comes from that content function. It has no modifier, so it cannot fill the screen. It has no icon and shares nothing with the banner that the other TV screens use. Nothing on this path handles the back key either. I will replace `ErrorScreenContent` with a general `ErrorBanner(modifier, state, onButton)`. It draws the icon from `state.icon` at 48dp and the title and description. It draws the button only when `state.button` is set and requests focus only when `state.focusButton` is true and a button exists. `ErrorBannerState` gets a second constructor that takes the texts first plus the focus flag. The existing constructor keeps `focusButton` false, so other callers do not start grabbing focus.

In the lambda class, variant 0 reads two cached slots in a fixed order on every render. The first holds a back-key producer, a `NumberEnterArgs` of kind 2 whose body does nothing. It is created only when the slot holds the empty marker and is reused after that. It goes to `FlagHelper.backHandler` with `false`, 48 and 1. I still need to confirm what that leading `false` means to the back handler, so that the back key really does nothing here rather than falling through. After that comes `SizeKt.fillMaxSize`. The state is built with the title, the message, `R.drawable.ic_cross`, focus on, and the third string as the button text. I rename that field from `exit` to `details`. The second slot is the exit callback, now an `ErrorActivityCallback` of kind 4 that calls `finish()`. It is rebuilt whenever `hasChanged(activity)` reports a change, so it never acts on an earlier activity. The skip path calls `skipRemaining()`.

Another option is to keep a dedicated error composable and just add an icon and a fill modifier to it. That would leave two nearly identical banners to keep aligned. Moving to the shared state-driven banner means the TV error screen follows any later banner fixes. The merged `ErrorActivityCallback` and `NumberEnterArgs` classes throw on an unknown kind, so a wrong kind fails loudly instead of silently doing nothing.

The class now implements ActionFunction and casts its first argument to ContentTransitionScope and CompositionHost, so those types must provide `shouldRender`, `nextCached`, `storeCached`, `hasChanged` and `skipRemaining`. Variant 1 no longer keeps its last int argument and passes `updateChangedFlags(1)`. I still need to check the callers to see what value they pass there and whether dropping it changes how `ErrorScreen` recomposes. Any other callers of `ErrorScreenContent` have to move to `ErrorBanner`. The file also needs imports for `SizeKt`, `Modifier` and `R`.

A test should check several things. On first show, the banner fills the screen, shows the cross icon, the title and the message, and the button carries the third string and holds focus. Clicking the button finishes the activity. Pressing back leaves the screen open. On a recomposition with the same activity, both cached producers are reused. With a new activity, the exit callback is rebuilt. When the scope says the content can be skipped, nothing is drawn. The banner must also draw no button when the button text is null, even with focus requested.